Some local variable names in the unit screen's reading-progress and content-loading code say the wrong thing. In the scroll listener and in checkReadState, the value that is the viewport's bottom edge in content coordinates is called mScrollViewHeight, which reads like a member field holding a height. In the unit-data observer, the assembled HTML page is called csses and its https-fixed copy is called replaceCss, though neither is CSS. Rename these so each name matches what the value holds, without changing any behaviour, so the read-percent math and the page loading are easier to follow.

In the scroll listener and in checkReadState, the code adds the scroll view's height to scrollY, divides by the measured height of the first child, and multiplies by 100 to get readPercent. The sum is the position of the viewport's bottom edge in content coordinates. It is not a height. The "m" prefix also suggests a member field when it is a local. I want to name it visibleBottom in both places so the two computations read the same. A shared helper for the duplicated math is tempting, but that is a separate refactor. Here I only want the names to fit, and neither the formula nor the 80% threshold should change.

In the observer on viewModel.unitData, csses holds a whole HTML document: the html and header wrapper, the first.css stylesheet link, the viewport meta tag, and the course content. replaceCss is that same document after scheme-relative "src=\"//www" references are rewritten to https, which is needed because the page loads with an empty base URL. I plan to call them unitHtml and httpsUnitHtml, and to update the argument passed to loadDataWithBaseURL to match. replaceCss is declared with var. I keep it that way rather than mix a val change into a pure rename, though it can probably become val later.

Every use of these locals sits inside the lambdas and the checkReadState function, so no other file should be affected. A quick search for the old names is still worth doing. Nothing observable changes, so no new test is needed. Any existing checks on the read percentage still apply, including the 80% threshold and the Infinity result when the child height is 0, as do checks on the https rewrite of the loaded HTML.